The autocomplete keyword screen's navigation handler no longer builds. It still opens the place page with the old place-details model and clears navigation through view-model methods that no longer exist. It needs to use the current place arguments type and the view model's state accessors, so that taps open the right page and a handled navigation does not fire again.

The handler takes an onOpenPlacePage callback typed on PlaceDetailsModel from the placedetails package. The OpenPlacePage navigation type and the screen's navigateToPlaceDetails now carry PlaceArgs from the details package instead. So the callback type has to follow, or passing navigation.model will not compile. After dispatching, the handler clears the pending navigation with updateUiState and the uiState property. The view model now uses getUiState and setUiState; its new click handlers already use that pair. I'll switch the handler to the same pair rather than add aliases back to the view model, so state changes go through one API.

The clearing step has to keep running after every branch. The screen's LaunchedEffect is keyed on the navigation value, and setting it to null is what stops a repeat. A test should check that each navigation case calls its callback once, that OpenPlacePage passes the PlaceArgs through unchanged, and that userDrivenNavigation ends up null.